The oil-record list fragments and other subscribers check EventBus codes as bare negative numbers such as -1140 and -1141. Posters and listeners only match if both sides remember the same literal. I want these codes named in one shared place, so refresh wiring is readable and typos can't silently break it.

Right now DriverOilListAllFragment.onRefreshList compares getEventCode() against -1140 and -1141. Both branches do the same thing: clear etInput and call refresh(). AddOilDriverActivity3 posts those same literals after a submit, along with -1206 and -1260. Several other screens listen for -1140, -1150, -1206, -1127 or -1240. Nothing ties a poster to its listeners except the matching number, so a mistyped code would just never fire.

The fix is to swap each literal for a named constant in the base library's eventbus package, next to EventBusUtils, where every module can import it. Here that means RH_ADD_OIL_MANAGE and RH_ADD_OIL_DRIVER. Each constant has to keep the exact value it replaces, or posts and subscriptions drift apart. The posters and the other subscribers need the same swap. Behaviour stays the same, including the existing double page-1 request from setText("") plus refresh(). A check worth adding: each constant equals its old literal.